The customer contact screen reads the stored "isVerify" flag through a SessionManager static field that no longer matches the consolidated preferences class. That read needs to come from the same shared preferences file as other screens, so the contact request still sends a correct "is_fb_valid".

When the user sends a contact message, the click listener builds request parameters: message, device name and Android ID. It then takes SessionManager.sharedPrefs, null-checks it, reads "isVerify" from it, and posts with "is_fb_valid" set from that boolean. SessionManager now opens one SharedPreferences file in its constructor and exposes it as the static field preferences. MainActivity already reads from that field after its own move off SessionManager.prefs. The sharedPrefs name in this listener points at the older field.

The fix is to read SessionManager.preferences here, with the Checks.checkNotNull guard kept. It stays null unless a SessionManager has been constructed first. Going through an instance's getPrefs() would need an instance that this listener does not hold, so the static field fits better. Other callers of the old names probably still need a look. A test should confirm that "is_fb_valid" reflects the stored "isVerify" value and defaults to false.